On Java 9 and later, generating and compiling client code fails with a ClassCastException, because the generator's class loader is no longer a URLClassLoader. The compile class path should still be built from the running application's class path, so generation works on modern JDKs and not only on Java 8.

ClientGenerator casts getClass().getClassLoader() straight to URLClassLoader in two places. One is compile(), which reads getURLs() to build the javac class path. The other is buildClassPath(), which also checks whether the loader's parent is a URLClassLoader. On Java 9+ the application loader is not a URLClassLoader, so both casts throw. ServerGenerator.getCompilerClassPath already works around this inline by building a parentless URLClassLoader from java.class.path. I want to lift that fallback into a public static ServerGenerator.toURLClassLoader and call it here rather than copy the loop again. The same cast appears in GeneratorBase, JaxwsClientGenerator, WSDL2ProcessAxis and the WSDL2Process classes, so they switch to the helper too.

The fallback loader has a null parent. In buildClassPath the parent check then simply fails, and only java.class.path entries are used, which is probably enough. Malformed entries are skipped silently. The context-loader casts in the WSDL2Process classes stay as they are; they are outside this file and probably need their own look. A test should run on Java 9+ and check that compile succeeds and that the built class path holds the java.class.path entries.